When the menu list of the top view popup is changed while the popup window already exists, the popup keeps showing the old items and keeps the width it had when it was first built. The new menu items only show up after the popup is dismissed and shown again. The popup should show the new menu list at once and size itself to fit the new entries, even while it is open.

Right now updateMenuList builds a fresh MyListViewAdapter on every call and fills it with the visible menus. The ListView only gets an adapter in init, and init sets the width once, when mPopupWindow is first created. So a window that already exists keeps pointing at the old adapter and keeps its old width. The comments in both places describe this build-time-only behaviour and need rewording once it changes.

I could null out mPopupWindow to force a rebuild, but that would throw away a window that may be on screen. Instead, after refresh, when both mListView and mPopupWindow exist, I set the new adapter on the ListView. Then I measure the content view and take the max of its measured width and getMaxWidth(mListView), the same way init probably does, and call setWidth. If the window is showing, update(windowWidth, -1) resizes it in place and leaves the height alone. If the window hasn't been built yet, nothing changes and init picks up mListAdapter as before. A test should check that the new items appear while the popup is open, and that the width grows for a longer label and shrinks for a shorter one.